The asset photo camera screen opens the camera without first checking that the camera permission is granted. On devices where it is missing, taking a photo fails. The screen should ask for the permission first. If the user refuses, it should close and store nothing, the same way the QR scanner already behaves.

CameraActivity opens the hardware camera directly. When the permission is missing, the only outcomes are an error or a crash, never a prompt. I plan to check the permission with ContextCompat and request it through ActivityCompat under a request code. On refusal, the activity finishes with the same result code as back (0x10) and shows the same toast the scanner uses. Once the permission is granted, the camera opens as it does today. Robolectric's application shadow probably does not grant CAMERA by default, so any test that starts CameraActivity would now stop at the system permission screen. That is why the helper fotografar in ApiJobsTest grants CAMERA before building the activity, and AtivoFotoTest does the same in setUp.

The answer to the permission request has to be simulated, just as ScannerTest already does. I am moving that helper into TestSupport as responderPermissao, taking the activity as a parameter, so that both tests can share it. The new test should check three things. First, a refusal finishes the activity, shows the toast, and stores no photos. Second, once the permission is granted, a click stores exactly one photo and returns result 0. Third, the request names only CAMERA.